The test helper `waitFor` in TableTest polls a condition with a hand-rolled loop: it runs the host in fixed 100-unit slices up to 100 times, then asserts. This is clumsy and coarse-grained. The wait should use the host's own run-until-condition facility with a clear overall limit, so table tests wait exactly as long as needed and no longer.

Right now `waitFor` takes a `Callable<Boolean>`. It loops up to 100 times, calling `host.run(100)` while the condition is false, then asserts "timed out" if the condition still fails. Because it runs the host in whole slices, a condition that becomes true partway through a slice is only noticed after that slice ends. It also forces `call()`, which throws checked exceptions, into every check. The host already has `runUntil(condition, timeout)`, so I want to hand the condition and a limit of 10000 to it and let it decide when to stop.

`runUntil` probably takes a `BooleanSupplier`, so I'll switch the parameter type and import that in place of `Callable`. The lambdas passed by callers should still compile, since they return a boolean and probably throw nothing checked. That still needs a quick look. I keep the final `assertTrue("timed out", condition.getAsBoolean())` because `runUntil` may just return on timeout rather than fail. The existing table tests that call `waitFor` cover the new behaviour.